Several activity tests each carry an identical private helper that finds the laid-out row of the screen's list showing a given text, and returns null while no list exists yet. ChannelInfoListFromSearchActivityTest, SinglesActivityTest, ChannelListActivityTest, GenresActivityTest and the two playlist tests all repeat it. Any fix to the lookup has to be made in every copy, and each test imports RecyclerView and View only for this. The lookup should be available once, from the shared Ui test helper, for any activity.

Today each of these tests defines a static row(Activity, String). It asks Ui.list(activity) for the RecyclerView, returns null if there is none, and otherwise delegates to Ui.row(list, text). The tests then use it inside Ui.waitUntil lambdas and call performClick on the result. The null check matters because the list may not exist yet when polling starts. The duplication has no other cause: Ui only offers the RecyclerView overload, so every test adds the same wrapper. I could pull the helper into a shared base class. But the tests already go to Ui for list, start, startNext, texts and waitUntil, so an Activity overload of Ui.row belongs there too.

The new Ui.row(Activity, String) has to keep the same contract: null while Ui.list returns null, otherwise whatever the list-based lookup returns. Polling then keeps working during activity start-up. With it in place, each test drops its private method and the RecyclerView and View imports, and calls Ui.row directly. That includes second activities, such as the playlists screen opened by startNext. The leftover javadoc line above the old helper now describes nothing, so it should probably go as well. The existing assertions are already the check: they should pass unchanged against the shared helper, including the GenresActivityTest comparison of the top positions of the "Pop" and "Rock" cells.